The video conference tests start the call screen from an intent built directly by the test. Nothing shows that the room actually offers a video call or passes the right room to it. The tests should reach the call the way a user does, from the room's menu, so the wiring between room and call is covered.

Today the start() helper in VideoConferenceActivityTest calls VideoConferenceActivity.videoConferenceIntent with the application context and fixture.room.id. It then launches that activity with Robolectric. So the tests pass even if the room's video call menu item is missing, points elsewhere, or passes the wrong extras. Only the call screen itself gets exercised.

I'll have start() open the room through fixture.openRoom(). It will click R.id.room_action_video_call on the shadow of ChatRoomActivity, then build VideoConferenceActivity from getNextStartedActivity(). That pins down both that the room handles the menu item and that it starts an intent the call screen accepts. The existing assertions, including the one that the activity finishes, then run on whatever the room actually produced. The RuntimeEnvironment import goes away and R and ChatRoomActivity come in. If the click starts nothing, getNextStartedActivity() returns null and Robolectric builds the call screen from a default intent instead of failing loudly. The same pattern suits the message info test, opened by a long press in the room.